The files screen's back action currently depends on a custom view-model owner local. It should rely on the standard AndroidX view-model store owner that Compose provides, so it lines up with how view models are scoped elsewhere. That way the screen's view models and navigation share the same owner.

Right now the files composable reads `NavigatorLocals.LOCAL` for the navigator. It reads `ViewModels.LOCAL_OWNER` for a `ViewModelOwner`. It then rebuilds the back action whenever `composer.changedInstance` reports a new owner or navigator. That owner type is a project-specific abstraction. What we want is the AndroidX `ViewModelStoreOwner` that Compose exposes through `LocalViewModelStoreOwner`. I'll read it with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` rather than consuming a local directly. This keeps the owner's nullability and fallback handling where the library puts them.

The change-tracking on the owner and navigator, and the skip condition `changed != 0`, stay the same. Whatever the back action does with the owner probably expects the old type, so the callee and any other users of `ViewModels.LOCAL_OWNER` still need a look. The custom local may then become removable. A test should check that pressing back on the files screen still navigates correctly. It should also check that the view model is scoped to the standard store owner.